Running the FASST segmenter on log ratios alone, with no B-allele data, can hang. It keeps adding intermediate copy-number states and never finishes. A plain single-region gain should segment in reasonable time and give the right breakpoints and level. That matters because log-ratio-only input is a normal use and a hang blocks the whole analysis.

In `FasstSegmenter`, the step that spreads states between unique levels checks `delta > maxSpacing` and then sets `statesToAdd` to the ceiling of delta/maxSpacing minus one. The comment there admits the flaw. With maxSpacing 0, every delta is larger, `statesToAdd` becomes the int cap, and the fill loop does not end in practice. I'll treat a maxSpacing of zero or less as "add no extra states" by guarding the condition. That is better than clamping to a minimum spacing, which would invent a resolution nobody asked for. A nearby bug also needs fixing. When picking the main component, the code compares `seqComponents.first[0]` (a weight) with `seqComponents.second[0]` (a variance), though the comment says it takes the larger weight. The comparison should be between the two weights, `first[0]` and `first[1]`. Otherwise alpha and s1 can come from the wrong component.

The test needs a timeout so a hang fails it rather than stalling the suite. I'll build three chromosomes of 200 probes each with seeded Gaussian noise, plus a 0.5 gain on chr2 probes 80 to 139, and call through a female `GenderSpecificCaller`. It should give five segments, with the third exactly chr2:1600025-2800024 and a value near 0.5.